On result-tracking charts, the axis labels for non-time columns do not use the chart library's normal number formatting, even though that is the intent. Values can show up as raw floats instead of tidy numbers. Time columns should keep their hour/minute/second labels.

Right now `valueFormatter` returns a bare anonymous `ValueFormatter` subclass with no overrides whenever the column's `unitType` is not `ResultUnitInputType.time`. The comment says the goal is to keep the library's default axis formatting. But an empty subclass probably does not do that. It likely falls back to the base class's plain float-to-string output, not the axis's own default formatter, which picks a sensible number of decimals. So non-time axes get clumsy labels.

I'll make the return type nullable and return null for non-time columns. Time columns still get the `timerFormat` formatter. I expect that when the axis receives a null formatter, it falls back to its own default number formatter, but I still need to confirm that in the library. I also need to check every caller of `valueFormatter`. Assigning null to the axis setter should be fine, but any caller that calls into the result directly now has to handle null. A test should pin down two things: a non-time column yields null, and a time column still formats seconds through `timerFormat`.